On the order detail screen, changing the payment method does not work properly. If you pick 微信支付, 银联支付 or 爽客币支付 from the sheet, the order is saved with the wrong method code. When the update request fails, the pay-method row then shows the wrong method, because it is labeled from the order type instead of the payment type. Choices should be stored with the same codes the order confirmation uses, so both screens agree on how the order is paid.

In the handler for the pay-method row, the four sheet options map to codes 0, 3, 1 and 2 in order. Each click both sends that code through updatePayType and stores it in payType, so onRequestCompleted can label the row afterward. The sheet order is 支付宝, 微信支付, 银联支付, 爽客币支付, and the order confirmation probably numbers them 0 to 3 in that order. So everything after the first option is saved and labeled with the wrong method. I am remapping the options to 0 through 3 so the sent code matches the sheet position, and rewriting the comment to name the options. I'm keeping each listener's pair of calls as it is rather than restructuring the sheet. I still need to check how onRequestCompleted turns the code into a label and confirm it expects the same numbering.

The failure branch has a separate bug. It restores payType from orderInfo.getOrderType(), which is a different field, so a failed update can label the row with an unrelated value. It should restore from getPayType() so the row goes back to the order's real method. A test should tap each sheet option and check both the code sent and the row label. It should also force the update to fail and check that the row shows the original payment method.